Several activities name their local variables in misleading ways. In the profile screen, the parsed server response is called `jsonRequest` even though it is a reply, not a request. Elsewhere there are leftovers like `jsonVersion` for city, province and district items, `a` and `b` for list sizes, `pay1` and `pay2`, and `logoIconName` for what is actually a URL. Anyone reading these handlers gets misled about what the data is. The names should say what each value holds, and no behaviour should change.

The profile screen has three response handlers. One loads the profile, one handles follow and one handles unfollow. Each builds a `JSONObject` from `content` and calls it `jsonRequest`. Then it reads `ret` with `getInt`, and on success it reads fields such as `userInfo`, `isFollow`, `followNum`, `fansNum` and `recommendNum`, or `msg` on failure. The object is always the server's response body. Calling it a request is simply wrong, and it makes readers wonder whether these handlers send anything. The cause is a name that was probably copied from request-building code and never corrected. Other activities have the same kind of problem: `jsonVersion` for list items, single-letter sizes, and numbered pay values.

I'm renaming it to `json` in all three handlers of the profile activity. I considered `response` or `jsonResponse`, but the methods already receive the text as `content`. A short `json` reads well next to the repeated `optString`/`optInt` calls. I'm not changing the parsing itself. That means keeping `getInt` versus `optInt`, the default of `false` for `isFollow`, and the broadcast-only update on follow and unfollow success. Those are separate concerns, and this change should be a pure rename.

The same pass covers the sibling activities. In `WeekpayActivity`, `companyObject` becomes `jobInfo` because it is read from the `jobInfo` key, and `pay1`/`pay2` become `weekPay`/`advPay` to match the views they fill. In `CompanyRemarkDetailActivity`, `a`/`b` become `oldSize`/`newSize`, `remarkListRet` becomes `commentListRet` since it holds a `CommentListRet`, and the like and comment counters get real names. The city, province and district loops get `cityJson`, `provinceJson` and `districtJson`. In `CompanyRemarkActivity`, `logoIconName` becomes `logoUrl`. Every rename has to cover all uses inside its scope, or the file won't compile. Each variable is local, so nothing outside its method is affected.

There is no behavioural edge case to worry about, because only identifiers change. The existing comments stay accurate: the `getInt` throw on a missing `ret`, and the removal loop working from the highest index down. A test would only need to confirm behaviour is unchanged. For example, a profile response with `ret` 1 still fills the counts and follow state, a missing `ret` still leaves the views as they were, and a non-1 `ret` with a `msg` still shows the toast.